The month-name list built in GermanDates mixes languages. The first twelve names follow the requested locale, but the extra labels stored after them (entries 12 through 18) ignore it: each one is resolved with an empty locale string, so it comes out in whatever language that empty locale falls back to. A caller asking for a specific locale can get a list where most entries are in one language and the trailing labels are in another. Every entry in the returned list should be resolved in the same locale that the caller passed in.

The function that fills monthNames takes a locale string. It uses that locale, through javaLocale, to get the twelve standard month names from DateFormatSymbols. It then fills slots 12 through 18 by awaiting getMonthLabelsA through getMonthLabelsF and getSpecC. Each of those getters takes no arguments and calls the private label helper with a hard-coded "". The label helper already accepts a locale string and passes it through toLocale(locale, false) into StringResource.getString. So it is the getters that drop the caller's locale. The helper is fine. Whatever toLocale does with "" decides the language of those seven entries, no matter what was requested.

The smallest fix is to give each getter a locale: String parameter, pass it on to label, and have the month-name builder pass its own locale into each call. I could build the resources inline inside the builder, but keeping the getters preserves the existing structure. It also leaves any other callers able to choose a locale explicitly. These getters are public, so any other call sites of getMonthLabelsA through getSpecC will stop compiling and need a locale argument. I still need to search the project for those. If a caller really did rely on the empty-locale behaviour, it can pass "" and get the same result as before.

A test should ask for two different locales that have distinct translations for these resources. It should check that entries 12 to 18 differ between the two results and match the strings expected for each locale. A second check should confirm that passing the same locale to the builder and to the standalone getters gives the same strings.